When the token-refresh interceptor retries a request and that retry fails, say with a network error, the failure is swallowed and the caller gets the first response, whose body is already closed. The retry's failure should reach the caller as a normal error instead.

Right now `intercept` proceeds with the request before the try, then reads the body inside it. In the refresh branch it closes `responseBody` and calls `chain.proceed(newRequest)` in that same try. The catch prints the stack trace and returns the original `response`, as its comment says, so an `IOException` from the retry lands there too. The caller then gets a discarded response with a closed body instead of the real network failure.

The try should only guard parsing the first response, so I'll keep the new request in a nullable `retryRequest` and proceed with it after the try/catch. Retry errors then propagate through OkHttp as usual. Wrapping just the retry call in its own handler wouldn't help, because there is no valid response left to return. The logout branch and the non-JSON fallback stay as they are. A test should make the retry throw and check that the exception reaches the caller, and also check that a successful retry's response is what gets returned.